The shared helpers for memory, sessions and provider settings have drifted from the domain model. Sessions now carry a mode and open threads, provider settings track the selected model, a key preview and whether the connection test passed, and do-not-store events record an abstract label and a semantic hash. The helpers still use the old names, so they no longer line up with the screens that call them. Merging memory also wrongly marks reinforced items as user-edited, so an item can only be reinforced once. Bring the helpers in line and fix the merge.

These top-level helpers are the glue between the domain types and the screens. `doNotStoreEvents` builds events with `topic` and `proof`. `closeSession` fills a `Session` with `coachMode` and `actions`. `changeModelSelection` and `clearProviderSecret` copy a `ProviderConfig` using `model`, `secret` and `verified`. The domain types and the screens now use different names. The provider setup screen writes `selectedModel`, `keyPreview` and `testPassed`, and the new settings page imports these same helpers. So the helpers have to speak the current vocabulary or they won't fit with their callers.

The renames map directly. `topic` becomes `abstractLabel` and `proof` becomes `semanticHash`. `coachMode` becomes `mode` and `actions` becomes `openThreads`. On the provider side `model` becomes `selectedModel`, `secret` becomes `keyPreview` and `verified` becomes `testPassed`. The values stay the same. The hash is still the lowercased content filtered to letters and digits and cut to 24 characters. The open threads are still the last two user messages, each cut to 80 characters. I'll also update the KDoc so the wording matches the new field names. I could add compatibility aliases on the domain classes instead, but that keeps two names for one concept alive. Everything else has already moved, so I'd rather not.

`mergeMemory` has a real bug. When an incoming item matches an existing one that is not user-edited, the copy bumps `evidenceCount`, raises `confidence` by 0.08 up to a cap of 0.95, and also sets `userEdited = true`. The guard skips items where `userEdited` is set. So after the first reinforcement the item is treated as edited by the user and never grows again. The UI would also label it as something the user changed. The fix is to stop setting that flag in the merge and leave it untouched in the copy. The flag should only come from real user edits.

Edge cases in the merge stay as they are. Matching still follows the rule in the comment: equal category and the first 40 characters agree, ignoring case. Items the user really edited still pass through unchanged. The cap still holds, so 0.9 becomes 0.95. Unmatched incoming items are still appended. `changeProviderSelection` still returns `current` for the same provider and a fresh `ProviderConfig(provider = nextProvider)` otherwise. The comment now lists the model, key preview and `testPassed` as the fields that fall back to defaults. `clearProviderSecret` only blanks the preview and clears `testPassed`. Whether the stored key itself is removed somewhere else, such as in the vault, still needs a look.

Other call sites have to follow, and the compiler will find most of them: anything that reads `Session.actions`, `coachMode` or the old provider fields. The anamnesis screen also moves from `onboardingDone` to `anamnesisComplete`, but that belongs to the domain change rather than this file.

Tests should cover several things. Merging the same item twice should give two increments in `evidenceCount` and `confidence`, and `userEdited` should stay false. An item with `userEdited = true` should come out identical. Confidence should never go above 0.95. `changeModelSelection` should set `selectedModel` and reset `testPassed` to false. `clearProviderSecret` should empty `keyPreview`. `closeSession` should put the last two user messages into `openThreads`. `doNotStoreEvents` should turn "Bitte NICHT speichern!" into "bittenichtspeichern".